The photo-crop screens read their incoming options and write their results using extra keys typed out as literal strings ("com.kevin.crop.InputUri", "com.kevin.crop.OutputUri", "com.kevin.crop.Error" and others). The preview screen reads the crop result the same way. The crop library that builds these intents already defines these keys. The hand-typed copies can drift from it, and a typo would fail silently: the option is ignored or the result comes back empty. All of these screens should use the library's own key definitions. Behaviour should stay exactly as it is today.

PicEditActivity.readIntentExtras pulls the input and output URIs out of the launching intent as parcelables. It applies an aspect ratio only when the AspectRatioSet boolean is true and both X and Y are positive, and it applies max result sizes only when MaxSizeSet is true and both sizes are positive. On the way out, finishWithResult puts the output URI and the crop aspect ratio into the result intent. finishWithError sets UCrop.RESULT_ERROR and puts the Throwable under the Error key. Every one of those keys is a "com.kevin.crop.*" string literal written inline. AnniversaryPicEditActivity does the same thing with its own copies of the strings. PicPreviewActivity reads the cropped URI back with yet another copy of the OutputUri literal.

The cause is duplication. The UCrop class that callers use to build the launch intent is the real owner of these names, and these activities already reference UCrop for RESULT_ERROR. Nothing ties the literals to UCrop's definitions, so the compiler cannot catch a mismatch. Intent extras also fail quietly: a wrong key gives null or the supplied default rather than an error.

I will switch every read and write to the UCrop constants: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_SET/X/Y, EXTRA_MAX_SIZE_SET/X/Y, EXTRA_OUTPUT_CROP_ASPECT_RATIO and EXTRA_ERROR. I could instead pull the strings into private constants inside each activity. That would still leave three copies separate from the library, which is the same problem. Before relying on the UCrop constants, I need to confirm that each one holds exactly the string used today. Any code that still builds or reads these intents with the raw strings keeps working only if the values match. That includes the "com.kevin.crop.Error" name mentioned in the AnniversaryPicEditActivity doc comment.

The logic itself stays as it is. The defaults stay the same: false for the set flags, 0f or 0 for the ratio and size values, and null for a missing URI. The positive-value checks, the ratio division and the `des`/`sizeInfo` strings do not change. Both edit screens and the preview screen change together, because a key renamed on only one side of the result exchange would leave PicPreviewActivity holding a null cropUri and skipping the upload. I should also search the project for any other place that still spells out these literals and bring it in line.

A test should launch PicEditActivity with an intent built through UCrop, setting an aspect ratio and max sizes, and check that the crop view receives them. It should also check that a successful crop returns RESULT_OK with the output URI and aspect ratio readable under the UCrop keys, and that a failure returns RESULT_ERROR with the Throwable under EXTRA_ERROR. A small check comparing each constant against its old literal would catch any renamed key that changes what existing callers see.